The shared text field and image uploader components are called with different parameter names on every screen: labelId, limitSize, maxCount, placeholderStr, onNotify and so on. The list record screen should use the same names as the other create screens, so these components read the same everywhere and are easier to keep up.

The list record screen calls CustomTextField with labelId = 200 as the character limit, placeholderStr for the hint and onNotify for the change callback. It calls ImageConditionUploader with imageList and maxImageSize = 9. The wish, note and time screens each use other spellings, such as limitSize, maxCount, content, onChange, imageEntityList and rightContainer. "labelId" in particular reads like a resource id, not a limit. I am settling on one vocabulary: maxSize for any limit, placeholder, value and onValueChange for the text field, and imageUris and maxSize for the uploader. Renaming call sites to a single signature beats keeping aliases or overloads, which would leave the drift in place.

The values stay as they are: a 200-character limit, the same placeholder text, content copied into state, and up to 9 images. Only the names change. Other screens need the same renames, and probably also the CompositionLocal renames to LocalNetworkStatus and LocalGlobalNavController. The component definitions need checking so they declare exactly these parameter names. Compiling catches any call site I miss. A quick check that typing still updates content and that the 9-image cap holds would confirm behaviour is unchanged.